The mall tests only ever open the first mall in the list, and they never check what happens when a mall search finds nothing. We want coverage for two cases. The first is a search that matches no mall: it should leave the list empty and show the list's footer instead of stale rows. The second is a mall outside the region being browsed: opening it and then one of its floors should still list that floor's shops. Without these tests, regressions in either path could slip through unnoticed.

Today the openMall helper always clicks the first row of the malls list, at position 1, which seems to account for a header. It then waits for four floor rows, so every mall test is tied to that one mall. openFloor builds on openMall directly, which means no test can reach a floor of any other mall. The search test checks only a positive match on "徐汇天汇广场". Nothing pins down what the screen does when a query returns no results.

I'll keep the no-argument openMall as the default by having it delegate to a new overload that takes a row index and an expected floor count. The overload clicks position row + 1, matching the existing header offset, and waits for that number of floors. I'll split openFloor the same way, so that a test can pass in a mall it has already opened. Existing callers stay untouched. This is less churn than threading parameters through every test, and clearer than copying the click-and-wait logic inline.

The new test opens the mall in row 1 and waits for 2 floors. It opens floor 0 and asserts two shops, the first named "剪艺美发". Those values come from the test server's fixture data, which probably needs its own seeding in other files so that this mall sits outside the browsed region. For the empty search, I'll extend the existing search test to type "万达", press search, wait until the shown list has no rows, and then assert that ll_footer is VISIBLE. Waiting on the row count matters because the search runs asynchronously. The empty-list state should be checked before the footer, so the footer check doesn't catch a transient state.